In the Stopwatch class, the field holding the TimerListener is named `recorder`. It isn't a recorder; it's the callback target for timer events. That name misleads anyone reading the class. Rename it so it describes its role, with no change in behavior.

Stopwatch casts the Context it receives in its constructor to TimerListener and stores it in a private field called `recorder`. The start method notifies it through onTimerStarted, stop calls onTimerStopped, and the run loop calls onTick with getTimeText after each seconds increment. Nothing about the object is recording-specific. It is just whoever listens to the timer, so `recorder` suggests a coupling to a particular consumer that the type does not express. Renaming the field to `listener` matches the interface name and the observer role.

The field is private, so the rename stays inside this class. I update the constructor assignment and the three call sites, and nothing else should need to change. Callbacks, threading and the cast stay exactly the same. Existing tests for start, stop and tick notifications should pass unchanged, and compiling is enough to confirm no reference was missed.